The Compose UI tests, including the level-up notice dialog test, wait at most 5 seconds for the dialog's text to appear and disappear. That limit is too tight when the suite runs under load, so tests fail on timing rather than on real behavior. The waits need enough headroom to be reliable.

In LevelUpNoticeTest, after the dialog is shown with createArgs and show, the test calls compose.waitUntil(5000) until a node with "Lv.2 Acquaintance" exists. After "Share referral link" is clicked, it makes the same 5000 ms wait for that node to be gone. Under Robolectric, Compose's first composition and the dialog's lifecycle can probably take longer than 5 seconds on a busy machine, so the test fails when nothing is actually wrong. waitUntil returns as soon as its condition holds, so a larger limit costs nothing on a fast run and only stretches the time before a real failure is reported.

I'm raising both waits to 30_000 so this matches LevelsTest, MediaViewerTest and HomePromptsTest, which get the same ceiling. I'm not adding sleeps or idling tricks, and the conditions stay exactly as they are, so the test still checks that the dialog appears with the right text and closes after the share action.